When the vlog viewer is scrolled vertically, the accumulated scroll distance is clamped the wrong way against the info "more" scroll height. Small totals are pushed up to that height, and large totals can exceed it. The distance sent to the event manager should never go beyond infoMoreScrollHeight, so the info panel cannot overscroll.

In the onScroll override of VlogGestureDetectingView, when a gesture direction is set and the error page is not visible, movedDistance becomes max(infoMoreScrollHeight ?: sum, sum), where sum is movedDistance + distanceY. The result then goes to eventManager.onScroll. With max, the value works as a floor. A height of 300 turns a total of 290 into 300, so the first small drag jumps straight to the full height, and anything past 300 goes through unchanged. The intent is a ceiling. Swapping max for min, and the kotlin.math import with it, gives that. A total of 310 becomes 300, smaller totals pass through, and when the height is null both arguments are equal, so nothing is clamped.

The lower side stays unclamped, so negative totals still pass through. Whether that is fine needs a check against what eventManager.onScroll expects. The comment should describe an upper clamp. A test should feed scroll deltas with height 300 and check that 310 gives 300, 290 gives 290, and that a null height leaves the sum as it is.